The login-flow tests locate SDK dialogs by searching for Chinese text on screen, such as "设置账号别名" or "其他登录方式". When another dialog shows on top, or the wording changes, the wrong dialog is picked up or the wait times out. Tests should instead wait for the specific SDK dialog class to be showing, however the dialogs are stacked.

At present the account-alias test calls waitForDialogWith with a visible string, twice for the alias dialog and once for the fast-login dialog that appears after the token is cleared. That ties the test to copy text and to whatever dialog happens to be on top. The SDK already registers shown dialogs in page.ActivityStack.DIALOGS keyed by class name; TokenLoginTest looks up AlreadyLoginDialog there inline. I plan to move that lookup into a shared LoginFlow helper, waitForShown(Class), which waits until the entry exists and isShowing(). This is better than tightening the text matching, because the tag identifies the dialog whatever sits above it.

In this file I import AccountAliasDialog and FastLoginDialog and use the helper for both waits. The other flow tests change the same way. Where the text itself matters, as with the bind-phone heading or "keeper01" in the already-login hint, an explicit assertTrue on the dialog's texts keeps that check. The tests should still prove that the short alias shows the "别名长度不能少于4位" toast, and that after the second alias attempt the fast-login dialog shows, dataBean is null, and the saved token is empty.